ExpectedPointsViewModel's expected-points request names its threading with unclear references (`ca.a_2.b()` and `r9.a_2.a()`), so readers cannot tell where the work runs or where results arrive. Threading intent should be plainly readable, matching the other view models being tidied alike.

The stream calls getExpectedPointsEarnedUseCase.invoke(pointsId) and maps to `orders to it.points`. It then subscribes on `ca.a_2.b()` and observes on `r9.a_2.a()`, wraps the work in showProgress/hideProgress, and binds the result. The intent is probably background work with delivery on the main thread, because the bind callback and the progress toggles update UI state. I will express this directly with Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. The other view models get the same mainThread substitution for `r9.a_2.a()`.

I could inject a scheduler provider for testability, but that would change the constructor and its callers. A minimal rename keeps behaviour intact. I still need to confirm that `ca.a_2.b()` is the IO scheduler and not the computation one. A test should swap in trampoline schedulers through the Rx plugins. It should then check that the result is delivered and that progress is shown and hidden.